The default-arguments constructor and the copy helper of ViewState.Query test the exampleSearch bit with a CJK character literal. Every neighbouring bit is tested with a plain number. The code runs correctly, because the char is widened to an int, but readers take it for a typo or an encoding accident. A comment had to be written just to explain it. The equals method also uses the unclear local name query2. I want these spots to read plainly, so the bit layout can be checked at a glance, with no change in behaviour.

Today both the default-arguments constructor of Query and the static copy-style method after it take an int mask. Each bit picks a parameter in declaration order, from 1 for wordDataModCount up to 65536 for scratchpadText. For bit n the constructor swaps in a default, and the copy method takes the field from the existing query. Every test has the form (mask & N) != 0 with N a decimal power of two, except the exampleSearch one. That test uses the char literal '耀'. The & operator widens it to an int, and its code point matches the one power of two missing between 16384 and 65536, which is 32768. So the current behaviour is right. It is just hard to read.

The fix is to replace that literal with the number 32768 in both places. Then the sequence 4096, 8192, 16384, 32768, 65536 lines up visibly with notesSearch, wordId, exampleModCount, exampleSearch and scratchpadText. I could keep the char and make the comment stronger, or write the bit as 1 << 15. The comment approach leaves the same trap for anyone who edits the file with a tool that mangles non-ASCII text. A shift expression would be the only one of its kind among sixteen plain decimal constants. A matching decimal literal is the least surprising choice. Once it is in, the explanatory sentence about char widening in the constructor comment becomes false and has to go. The rest of that comment still holds: the list of defaults, and the note that new IntRange(0, 0) is inclusive and so contains exactly 0. I keep it and rewrap it.

In equals, the cast local query2 carries no meaning, and the expression uses it seventeen times. I rename it to otherQuery, which says what it is. This is a pure rename, and the comparison stays the same. Ints are compared with ==, and everything else goes through Intrinsics.areEqual, so a null kanji on both sides still counts as equal. The comment about keeping this list in step with hashCode stays as it is.

The main risk is a wrong constant. A slip to 32767 or 3276 would quietly change which parameter gets defaulted or copied. I want to be sure the literal's code point really is 32768 before I trust the swap. I also need to check that both occurrences change, and that no other method in the class tests the mask with the same char. That would probably be another generated helper, which I should search for. The mask is an int, and the char was already promoted, so the type of the expression does not change.

Other code should not need to change. The constructor signatures stay as they are, and callers pass the same masks. The rename is local to equals.

A test should pin the behaviour down. It would build a Query through the default-arguments constructor with only bit 32768 set and confirm that exampleSearch becomes the empty string while the other arguments pass through. It would also use the copy method with that bit set and confirm that exampleSearch comes from the source query. It is also worth checking the neighbours, 16384 for exampleModCount and 65536 for scratchpadText, so an off-by-one shift in the constant shows up. Finally, the test should confirm that equals still treats two Queries that differ only in exampleSearch as unequal, and two identical ones as equal with matching hash codes.